In SceneUtils.spawnEffect, the effect parameter is named "args", which reads like a generic argument bundle rather than the EffectSpec it actually is. Rename it so the method's signature and body say clearly what is being spawned, without changing behaviour.

Right now spawnEffect takes an EffectSpec named args. It skips everything when that is null, throws IllegalStateException when check is at or below -1221806370, and otherwise passes type, originX, originY, width, height and rotation (each multiplied by its constant), plus label, tag, the offsets and a trailing byte, to EffectRenderer.render. The name args hides that the object is an effect description, and the eight field reads in the render call come out as args.type, args.width and so on, which are hard to scan.

I am renaming the parameter to effect everywhere inside the method. I am keeping the null check, the check guard, the multipliers, the argument order and the catch block exactly as they are. Because this is a parameter rename, callers compile unchanged and need no edits. The risk is missing an occurrence inside the long render call, so I will update every reference in the body. No new test is needed beyond existing ones still passing.